The weight plugin breaks in several everyday situations. On a server with no permission plugin, moving while overweight throws errors. Running its commands from the console crashes instead of being refused. An empty hand is never reported as "no item". A player with no cached weight makes movement handling fail. Picking something up records a weight that misses the new item. Stopping a sprint while overweight is blocked as if it were starting one. Each of these should behave sensibly so the plugin works without extra setup and weights stay accurate.

Today the permission setup sets `permissionsEnabled` to true whether or not a `Permission` provider was found. The permission branches therefore always run and call the static `permission` field, which stays null when nothing is registered. In `onPlayerMove` the overweight check calls `permission.has(player, "ItemWeight.ignore")` with no guard, so a server without a permission plugin fails as soon as an overweight player stands still. I will set the flag only inside the branch where a provider exists. In the move handler, a disabled flag will count as "not ignored", so the slowdown still applies when nobody can hold the bypass permission.

`onCommand` casts the sender to `Player` without checking it, so a console sender throws a ClassCastException. I will return false early for any sender that is not a player. Refusing is simpler than adding console-friendly variants, and the held-item commands report on the sender's own hand anyway. The reload branch also has a gap: after `reload()` and the `Reloaded` message, control falls through into the code below it. I will return true there so a reload does nothing else. The held-item checks compare the material to null, but an empty hand gives `Material.AIR`, not null, so the `NoItem` message never appears. I will compare against AIR in both places.

The move handler unboxes `playerWeights.get(name)` directly and trusts `onPJoin` to have filled the entry. Anyone whose entry is missing, for example a player already online when the map was cleared, makes that unboxing throw. Filling the entry on demand with `newValue(player)` is cheaper and sturdier than tracking every way the map can lose entries.

For pickups, `newValue(p)` runs inside `PlayerPickupItemEvent`, before the item reaches the inventory, so the cached weight leaves out what was just picked up. Rather than adding the item's weight by hand, which would repeat `calcWeight`'s logic and ignore cancelled or partial pickups, I will schedule the recalculation as a one-tick sync task. It will then read the real inventory. The cost is that the cache lags by a tick. Probably the inventory close or move paths also need a look for the same timing issue. The sprint handler cancels any toggle while overweight, which includes the toggle that stops sprinting. I will add `e.isSprinting()` so only starting a sprint is refused.

Tests should pin down these cases. Moving while overweight with no permission provider must not throw. A console command must be refused cleanly. An empty hand must produce the `NoItem` message. An overweight player must still be able to stop sprinting. A pickup must be counted once the scheduler has run. Because the pickup weight now lands a tick later, some existing test expectations that read weight right after a give or pickup will need to drop or adjust those assertions.